The app-level WebserviceProxy carries its own private copy of the form-body encoding routine: key=value pairs URL-encoded and joined by '&'. The framework's FCWebserviceProxy already has the same routine, so the logic is duplicated, and the two copies could drift apart in how request bodies get built. The app proxy should rely on the framework's single implementation of this encoding and keep producing exactly the same POST bodies as it does today.

Right now the anonymous request in WebserviceProxy overrides getBody() and calls a private encodeParameters(parameters, getParamsEncoding()). It walks the map, URL-encodes each key and value, joins them with '=' and '&', trims the trailing '&', and returns bytes in the given encoding. FCWebserviceProxy has a routine with the same loop and a longer doc comment, but it is a private instance method, so the app class cannot reach it and had to copy it.

I'll make the framework method public static. It only reads its arguments, so it needs no instance state. Then the app proxy calls FCWebserviceProxy.encodeParameters and I delete its private copy along with the URLEncoder import, which nothing else in the file appears to use. I prefer this over getting an instance of FCWebserviceProxy or subclassing it: that class extends ContextWrapper, and building one just to encode a map would be awkward. I'd rather not move the helper into a new utility class either, because the framework is where it already lives. The checked UnsupportedEncodingException still comes back from the call, so the existing try/catch in getBody() stays as it is.

Since the call becomes static, I should look at any other callers inside FCWebserviceProxy. They probably still compile unchanged. A test should fix the output: {a=1, b=x y} gives "a=1&b=x+y". An empty map gives an empty byte array, with no trim. Pair order follows the map's iteration, so with a HashMap the test should compare parsed pairs or use a single entry.